Round avatar images across the app are still drawn with the old circular view widget, `CircleImageView`. We want every screen and list that shows a round head photo to use the project's other circular image widget, `CircularImage`, so that avatars look and behave the same everywhere. This covers the emergency-info form, the profile screen, the lost-identity photo page and the comment lists.

Right now `AddEmergencyInfoActivity` imports `cneb.app.widget.CircleImageView`, declares `civ_Head` with that type and casts the result of `findViewById(R.id.civ_Head)` to it. The same pattern shows up in `SelfInfoActivity`, `LostIdentityPhotoActivity`, `VideoPlayListAdapter`, `PinglunAdapter` and `CommentAdapter`. Because the views are cast, the Java type and the XML layout tag have to agree. If I change only one side, the cast fails at runtime with a ClassCastException. So the layouts that define `civ_Head`, `ivSlefHead`, `iv_head_photo`, `civ_image` and `pinglun_img` probably need their tag changed to `CircularImage` too, and I still have to check those files.

In this activity the change is mechanical: the import, the field type and the cast. The rest of the code that uses `civ_Head` still needs a look. Anything it calls that exists only on the old widget, such as border settings, would break the build. Renaming in place keeps the ids and the listeners the same. A good test is to open each affected screen and list, with and without a head photo set, check that it inflates without a cast error, and confirm the avatar is still drawn round.